Loading the save data has two gaps. A check-only load, used just to read the saved variables into a caller's array, should not touch the flags of the game in progress. A save file too short to hold its counts should be refused and left on disk, with nothing applied to the running game.

The loader, loadData, takes a first argument and an optional array for check values. When only the check array is given, the flags in the file probably still get written into CGameData, so a plain peek at the saved variables changes live state. I want that path to fill the caller's array and leave the flags alone. A file cut short before its counts is the other case. It probably either throws or reads part of the file into the live game. I would rather check the length up front than catch a failure halfway, because by then some of the live state may already be overwritten.

The tests save a game in scene 2 and set flag 106 afterwards. For the check-only load they assert that variable 17 comes back as 0x12345678, flag 106 stays set and flag 8 stays clear. For a file truncated to 20 bytes they assert that loadData returns false, isLoadData is false, the flags and scene index 1 are unchanged, and the file still has length 20.